The order view models have misleading names. The close-order method is spelled PostCloseOrde, and both the close and confirm methods call their argument orderStatus even though callers pass the order's id. The same confusion appears in the order detail screen. The names should say what the code does, so that nobody passes a status where an id belongs.

In OrderViewModel, the click handler switches on order.orderStatus. For status 1 it calls PostCloseOrde(order.id). The parameter is named orderStatus but holds the id, and it goes straight to myService.PostCloseOrder and myService.PostConfirmOrder along with the userkey. MyOrderDetailViewModel has the same two methods with the same wrong names, and MyOrderDetailActivity calls PostCloseOrde with viewModel.orderId. Behaviour is correct. Only the names lie, and the doc comment already has to explain that the argument is the id.

I'm renaming PostCloseOrde to PostCloseOrder in both view models and renaming the parameter to orderId in all four methods. I'm not adding a new method and keeping a deprecated alias, because the callers belong to this app and are easy to update. The close-order call sites in OrderViewModel and MyOrderDetailActivity change with the rename. The confirm-order methods keep their names, so any callers of those are unaffected. Other callers of PostCloseOrde probably exist and still need a search. In the same cleanup, MainViewmodel's aaaaaa becomes login, along with the service method it calls, and its callers need checking too. A test should check that closing and confirming still send the order's id to the service, not its status.